When a tab is selected in the manage-user screen, the selected tab's title sometimes doesn't turn white and bold. Sometimes the code crashes instead. The title styling should follow the selected tab every time, however the tab was chosen. Focus should not decide it. The team-management and territory screens have the same fault.

Right now `updatetabs(int txt)` loops over the tab widget's children. At the matching index it tints the background of `getChildAt(tabHost.getCurrentTab())`. It then styles the title it finds through `getTabWidget().getFocusedChild()`. That only works while the tab the user picked holds focus. Focus can be absent, for example when the tab changes programmatically or in touch mode, and then `getFocusedChild()` probably returns null and the call throws. Focus can also sit on another child, and then the wrong title gets styled.

The fix is to fetch the title with `getChildAt(i)`. Inside the matching branch `i` equals `txt`, so the loop index is already the tab we want. I'll keep the background lookup on `getCurrentTab()` and update the doc comment so it no longer mentions the focused child. `TeamManagement` and `ManageTerritoryView` need the same change, plus the comment in the territory view.

A test should switch tabs without giving them focus. It should then check that the title at the selected index becomes white and bold and that nothing throws.